The ride-sharing map screen asks the backend about service things using the signed-in user's ID instead of the ID of the service the rider belongs to. These requests include whether the service is running, nearby pick-up aliases, service and special dispatch regions, the pick-up region, and the live service status. As a result, regions, aliases and the "not in service" check can come back wrong or empty, and the status subscription can watch the wrong record. Every service-scoped request from this screen should be keyed by the service ID, so the map reflects the rider's actual service.

RideSharingFragment reads AccountService.get().getUserId(requireContext()) in six places and passes the result to calls that are about the service, not the person. Those places are the checkInService call when serviceSystemStatus.state is null, getNearbyAliases at the camera target, getServiceRegions feeding buildPolygons, viewModel.loadSpecialDispatchRegions with DispatchRule.PIN_DISPATCH, the Firebase subscription in startObservingFirebaseServiceStatus, and viewModel.loadPickupRegion at the nearest alias. These endpoints are probably keyed by service, so a user ID either matches nothing or matches the wrong record. That is the bug: the wrong identifier goes in, while the calls themselves look right.

The fix is to read AccountService.get().getServiceId(requireContext()) at each of those six sites and leave the surrounding flow alone. I could pass a single cached ID down from one spot, but each site already fetches the ID inline with requireContext(), some inside callbacks guarded by isAdded or isFragmentResumed. Keeping the lookup inline changes less and keeps the timing the same. I leave the local variable names as userId even though they now hold a service ID. The naming is a bit misleading but harmless for now. The guard userId != 0L in startObservingFirebaseServiceStatus still skips the subscription when no ID is set. That holds as long as getServiceId also returns 0 when there is no service, which I should confirm. Other callers of getUserId elsewhere in the app still need a look to see whether they have the same mix-up.

A test should stub AccountService with different user and service IDs. It should then assert that each of the six calls gets the service ID: the in-service check, the alias lookup, the service regions, the special dispatch regions (only when specialDispatchRegionsEnabled), the status subscription, and the pick-up region lookup in SOURCE mode. It should also check that no subscription starts when the service ID is 0.